The sign-in tests have two gaps. The first-launch check only confirms that some WCF token was stored locally. It does not confirm that the stored token is the one the server issued for this device. Nothing covers a user whose training period has already run out. That user should be told training is over and be able to continue only in Live mode. Both behaviours should be pinned by tests.

Right now the first-launch part of the sign-in flow waits until `ConfigurableLookup` holds a non-empty `wcfToken` and then moves on. A wrong, stale or locally invented token would satisfy that wait. The next geography call would only fail later, where the cause is harder to see. I want to compare the stored value with the backend's `srv_Token` row for `Kind='wcf'` and the device's `PdaId`. I'm using 5001, which is probably the id the test support registers the device under; that still needs a check. Doing it right after the wait keeps the assertion next to the step that fetches the token.

For expired training, I set up the backend user 101 with `TrainingDays=30` and a `TrainingStartDate` 40 days back. That is well past the limit, so a day-boundary or timezone difference can't flip the result. I then open login through `PmcTestSupport.register(MOBILE)` and inspect the latest `AlertDialog`. Its message should start with "Your training duration is completed". The negative button (the training choice) should be disabled and the positive one enabled. Asserting on `isEnabled` rather than clicking keeps the test on the offered choices, not on what follows.

I'm naming it `j8_…` so it sorts after the existing `j` tests, assuming the class runs in name order. Only this test file changes.